Two things go wrong in the unit converter screen. Typing a minus sign before the digits, which is the natural way to enter a negative value, ends in a failure instead of waiting for the number. The base converter has the same fault with a lone sign. After some typing, each keystroke refreshes the other rows more than once, and one of those refreshes points past the end of the list. Editing which units are shown also throws away the value the user already typed. The wanted behaviour is this. A lone sign reads as zero in the unit converter and converts nothing in the base converter. Each keystroke refreshes every other row exactly once. A unit that stays shown after an edit keeps its typed value.

The watcher in `SubCategoriesAdapter2` parses the focused row's text with `toDouble()`. A text of just "-" gets past the blank and leading-dot checks, so parsing it throws. `BaseDecimalActivity` has the same problem: it builds a `BigInteger` straight from the field's text, which throws on a lone sign and on a digit the radix lacks. For the unit screen I want the sign to read as 0, so the other rows show "0.00" while the user is mid-entry, and "-1" then gives "-1000.00". For the base screen, returning early and leaving the other fields alone seems better than writing zeros.

The repeated refreshes come from `onBindViewHolder` calling `addTextChangedListener` on every bind. A recycled or rebound row therefore collects one watcher per bind, and one keystroke triggers several rounds of refresh. I could try to track and remove the old watcher on each bind. Attaching one watcher in `onCreateViewHolder`, which lives as long as the holder, is simpler. Binding still calls `setText`, and that fires the watcher. The focus check alone probably does not cover a focused row being rebound, so I will set a flag for the duration of the bind and have the watcher ignore text while it is set. Separately, `refreshUnselectedRows` loops `0..categories.size`, which is inclusive and so notifies one position past the end. It needs to be `until`.

For `replaceCategories`, the current code resets the selection to the first row when it falls past the new list's end, and that drops the typed value. I will remember the selected unit's name before the list is replaced and find that unit again in the new list, so the kept unit stays selected with its text.

The tests need to pin these down. Typing "-" into Kilometre should give "0.00" in Metre, and "-1" should give "-1000.00". After earlier input has caused rows to be rebound, an observer counting `onItemRangeChanged` calls while typing into row 0 should see positions 1 to 4, each once and nothing beyond. In the edit test, I type "1" into Kilometre first, then check that after the edit the rows read "1000.00" and "1". The base converter test checks that "-" leaves base 2 empty and that "-5" gives "-101".